The boiler properties class no longer builds against the rest of the boiler code. Several types, profile accessors, parameter-type conversions and a helper's package have been renamed elsewhere, and this class still uses the old names. The same class also has real data bugs. Property 141 is registered under the same name as property 138. The inlet and outlet sensor location codes are read the wrong way round. The setback schedule comments describe the hot water and space heating ids backwards. I want the class to compile again, report the correct sensor location, keep the two recirculation values distinct, and describe the schedules truthfully.

The class wires every Ayla property to the boiler model. It no longer matches the names used in the rest of the code. The callers have moved on. The setup screen now takes an InstallationInfo from getCascadeStatusPack and a BatchPushString from getAppliedProperties. The parameter registry encodes the switch times with the parameter type's scaleUp and scaleUpLimit, and it imports ScaleUtil from common.scale. This class still imports CascadeStatusPack, AppliedProperties and BmsMode, pulls ScaleUtil from app.util, and calls methods such as supportsCascadeSetpoint, toHwSwitchTime, toShSwitchTime, toBoostTime, toNotificationHours and PumpModes.toOperatingMode. Most of the work is bringing those references in line.

I want each getter to decode with the partner of the method the registry encodes with. getHwgHwSwitchTime should therefore use scaleDown, and getHwgShSwitchTime should use scaleDownLimit. That keeps each setter and getter pair symmetric, which is what the registry's comments insist on. Boost time moves to scaleDownWide and the service notification hours move to identityLow. I keep their current handling: a null raw value still goes straight into the conversion.

The cascade setpoint guard becomes isEnabled. The comment about returning 60 when the model lacks support still describes the fallback path. getBmsMode now returns SetpointSource, and getBoilerRunState returns Zone. The BMS mapping itself does not change: a null value returns null, 0 means SETPOINT, and any non-zero value means POWER.

The two lookup fields are now filled from getSettingsFactory and getSettingsSource on the profile. Those names read oddly for a blocking-code lookup and a lockout-code lookup. Before relying on them, I still need to check that their return types really are BlockingCodeLookup and LockoutCodeLookup. The comment about assigning both before errorSource is built still applies.

Beyond the renames, there are three real corrections.

First, property 141 is registered as "roPumpDiffDhwRecirc", the same name as property 138. That makes the B value indistinguishable by name, and any lookup by name probably hits the wrong one. It should be "roPumpOffsetDhwRecirc".

Second, the sensor location switch maps 0 to OutletSensor and 1 to InletSensor. That is inverted: 0 is the inlet and 1 is the outlet. Any other value still falls out of the switch to whatever follows it, and I leave that as it is.

Third, the setback schedules. Ids 166 to 178 hold roSetbackSh* values but sit in hwSetpointSchedules, and ids 149 to 161 hold roSetbackHw* values but sit in shSetpointSchedules. I considered renaming the arrays or swapping their id ranges. But callers of getHwSetpointSchedule and getShSetpointSchedule probably already depend on the current index behaviour, so swapping would quietly change what they display. Instead, I document the mismatch in the construction comment and in both javadocs, and I leave the data flow untouched. The note that both arrays must stay the same length, because the loop walks the SH length for both, stays. So does the bound in getBoilerRunState, which is taken from boilerOutputs.

Tests should pin down several things. Sensor code 0 must yield InletSensor and code 1 must yield OutletSensor. Properties 138 and 141 must have distinct names. getBmsMode must give null for null, SETPOINT for 0, and POWER for any non-zero value. A value written through the registry's switch-time setters must read back unchanged through the new getters. The schedule getters must return the windows for the id ranges their javadocs now name. Finally, a full build is needed to catch any remaining callers of the old type names.